In StarsDialog, the open/hide state flag and the close button's size are read through opaque single-letter fields (h, close.l, close.m). This makes the dialog hard to read and maintain. These fields should use descriptive names that say what they hold, with no change in behaviour.

StarsDialog sets the inherited field h to true in open() and to false in hide(). From that usage, h is the stage's visibility flag. When sizing the close button's table cell, the code passes close.l and close.m, which appear to be the actor's width and height. None of these names says what it means. That is why I'm renaming them to visible, width and height.

The renames belong where the fields are declared, in GameStage and the actor base class, not in this file alone. Every other reader and writer in the project then has to switch to the new names, and I still need to look for other call sites. A local alias here would leave the cryptic names everywhere else, so I'm not doing that. Behaviour must stay identical. A test should check that open() leaves the stage visible, that hide() clears the flag, and that the close cell gets the button's real dimensions.